Several list and table screens build a player label as surname plus an initial from the first name, and each repeats the same guard for an empty first name. The duplication is easy to get wrong. I want one consistent rule, shared across all those screens, with the same output as today.

In PlayersStatisticsFragment, on phones (when DisplayChecker.isTablet is false), each row shows the 1-based rank followed by the surname. If getName() is non-empty, the text ", " plus the first character of the name plus "." comes next. BoxscoreFragment, GameFragment, GameBoxDetailFragment and GameInfoDetailFragment repeat the same ternary inline. They differ only in the separator (", " or " ") and the suffix ("." or nothing). Each copy has to remember the isEmpty check before charAt(0), so the logic is fragile to copy. I'll add a small helper in Utils that takes the first name, a prefix and a suffix, and returns an empty string for an empty name. A fixed "Surname, N." formatter would not fit the call sites that use a space or drop the dot.

The tablet branch stays unchanged. A null name still throws, exactly as it does today. A test should pin down three cases: an empty name gives "", "John" with ", " and "." gives ", J.", and "John" with " " and "" gives " J".